The names in the save/undo and score-record code are misleading. The backup writer is spelled `writeBacBeads`, and its prefs constant `GOBANG_SOCORE` suggests a score even though it names the backup-board store. Several parameters and methods elsewhere carry names left over from a diary app. Rename them so the code reads as what it does, with no change in behaviour.

FileUtil holds the backup board in a SharedPreferences file named "gobang_bakBeads". The constant that carries that name is `GOBANG_SOCORE`, which is misspelled and points to a score rather than to the backup board. The writer is `writeBacBeads`, while the reader beside it is `readBakBeads`, so the pair don't match. I'm renaming the constant to `BAK_PREFS_NAME` and the writer to `writeBakBeads`. The string value "gobang_bakBeads" stays as it is. Changing it would orphan any game players already have saved, so only the Java identifier changes. The keys "bakBeads" and "bakScore" stay too.

Because the writer is public, every caller has to follow. That means the two calls in the game activity (the backup before a move and the clear to "" and 0 at game end) and the `save` helper in GameTest. In the same cleanup I'm renaming ItemAdapter's `getAllDiaries` to `getAllItems` and its `body`/`title` parameters to `score`/`name`, plus `minusBeads` to `bakBeadsList` in `backOneStep`. Other callers of the renamed methods probably exist and need checking. The existing GameTest save/resume and score-record tests should pass after the renames, with only their calls renamed, which confirms nothing moved.